The order confirmation page and the payment dialog leave out freight. A silk scarf that carries a 12.00 shipping charge still shows only the goods total, and the amount to pay is wrong. Shoppers should see goods plus freight as the total on the confirm page. The payment dialog should ask for that same amount, so what they agree to matches what they pay.

At the moment the pay test opens the confirm page for user 13700000002 and expects the total to read "合计：¥1358.00". That figure is probably just the sum of the goods prices, because the stub goods carry no freight. My guess is that the confirm page's total and the pay dialog's pay_money both come from a sum that ignores freight. I'll trace where each figure is computed, and I'd rather both come from one place than have two sums that can drift apart. The order spans two shops and is split into two unpaid orders. Freight should probably be charged per goods line, not once per order, but I still need to check how the split orders carry it.

To pin this down in the test, I give goods "3" (the scarf) a "freight" property of "12.00" through StubServer.state() after Stand.start(). The confirm page should then show ¥1370.00. After submit, the pay dialog's R.id.pay_money should contain "¥1370.00". That ties the two screens together. The existing checks on the address and the split into two orders stay as they are.